When a signed-in user opens a friend's invitation link (the link the app shares for someone's referral code), the app should take her straight to her promotion codes screen with the friend's code already filled in, so she can add it with one tap and get the referral voucher. Today these invitation links do not end up there, so invitations shared from the app do not turn into redeemed referrals.

The deep-link handler already routes some links, such as listing links, which open ListingViewerActivity with a listingId extra, and the existing test checks that. The link the backend returns from "share/app" for a user's referral code is a different shape, and the handler probably does not recognise it yet, so it never reaches the codes screen. I want the handler to pull the referral code out of that link and start MyCodesActivity with the code passed along, and I want MyCodesActivity to put that code into its code field (wtilCode) once it has loaded, leaving the user to press the add button. I am choosing a prefilled field over silently redeeming the code on open, because the user should confirm, and the add flow already handles errors. I still need to check how the shared URL encodes the code, and what happens when the user is signed out, since this test only covers the signed-in case.

The test should cover the whole path from the outside. It fetches tester@example.com's real share URL and opens it as a browsable VIEW intent as the signed-in user. It then expects MyCodesActivity, waits for rvCodes to finish loading, and asserts the field holds "00000003". After clicking wbtnAdd, the user's voucher list should contain exactly one voucher, typed REFERRAL_CLIENT.